The photo editor keeps its list of on-canvas text overlays in a field named `textViews`. That name reads like a list of Android TextView widgets, which makes the code misleading. The field should be renamed so it clearly holds text sticker views, with no change in behaviour.

The activity keeps an `ArrayList<View>` named `textViews`. It is created in `onCreate` next to `textDialog` and the display metrics, and the static accessor `getTextViews` hands it to other code. The list holds `View`s, not `TextView`s. The things added to it are the draggable text stickers placed on the photo, so the current name suggests the wrong type and purpose. I am renaming the field to `textStickerViews` and updating its declaration, its initialization and the accessor's return. The accessor keeps its public name `getTextViews` and its raw `ArrayList` return type. That way callers elsewhere don't have to change in this pass.

Nothing about behaviour should change. I still need to search the rest of the activity, and any helpers that touch the field directly, for remaining references to `textViews`. The other files changing alongside probably include those. No new test is needed beyond confirming that the project compiles and that adding, moving and exporting text stickers works as before.